On the channels screen, a P2P channel whose first source the player engine refuses shows "Canal indisponível no momento." and stops there, even when the channel has further sources. It should go on to the next source and play it. The failure notice should show only when every source has failed.

Today, choosing a channel picks one stream and hands it to the player. A children's launch's addresses are only partly used, since the code takes found.get(0), and so are a P2P row's playback candidates and a synced row's addresses. When that tune ends "exhausted", the screen reports the failure straight away. I want a queue of pending tunes for the chosen channel, one per remaining candidate. When a tune ends exhausted, the next one runs, and only the last failure reaches the status and notice. Every channel choice clears the queue and bumps a counter, so a late children's-launch answer for an earlier choice cannot start tunes for the wrong channel.

The test signs in to P2P as ana.p2p and picks "10  Canal Rural". That channel's first source should be one the stub engine refuses. The test then waits until something is playing and checks that the unavailable message is not shown. The stub server data for that channel probably needs a look, to confirm its first candidate really fails.